Several download failures go unreported or never finish. A failed conversion request leaves the user with no explanation. An MP3 served without a declared length never reports "Saved as". Opening a saved file that has since been deleted fails silently instead of showing an error. Each of these should end in a clear alert the user can dismiss. The download tests should cover all three, so these paths stay user-visible.

Right now, when the conversion endpoint answers with something other than 200, VideoUrlThread gets null back from fetchEncodedPage and goes on to build a String from it. For an unknown-length stream, the download loop only declares success when the byte count matches a declared total, so it never confirms the file. In the player path, a failed start only calls printStackTrace. The code changes make these report: the null response becomes an IOException, the end of an unknown-length stream sets totalBytes to the count and writes an empty final chunk, and player errors go through showError.

The tests need to pin each case. For the withdrawn-video test I keep the existing "can't be converted" check. After dismissing it, I wait for the details form. Then I temporarily register a /convert context on Phone.server that answers 503 with no body, and expect "Unable to get video. Please try again." Probably the downloader's existing handling turns the new IOException into that text; I still need to check that. The context has to be removed in a finally block so other tests keep the normal server.

For the audio test, I stop using the save helper and follow the alerts directly. The "Downloading" alert should read empty, since no KB progress can be shown without a length. Then "Saved as" should name the file, and the stored length must still equal 215 * 128 * 16, so the whole stream is written. In the deleted-file case, pressing "Open" must now produce an "Error" alert, dismissed by its only command, before the details form returns.